The Wi-Fi detail screen never shows a real network latency. It shows a random placeholder value in milliseconds, and that value is never replaced by the measured ping to the test host. The screen should show the actual measured delay once it is known, and it should keep the placeholder if the ping fails. The measurement should also stop when the user leaves the screen, so it does not keep running in the background after the activity is gone.

Right now the activity builds a NetPingManager with a callback and then discards the instance. From the way the manager exposes a handler and a handlerThread, it probably does nothing until something posts a message to its handler. So the ping most likely never starts, and tvYanchiValue keeps the random number. Also, onDelayResult most likely runs on the manager's background thread, and it writes to the TextView directly. Once the ping does start, that would touch the view off the main thread. No other files change alongside this one, so how NetPingManager exposes or drives its thread still needs a look.

I plan to keep the manager in a nullable field, ping, and start it by sending an empty message to its handler. I'll move the latency update and the text change into runOnUiThread. In onDestroy I'll quit the handlerThread so repeated pings end with the activity and don't keep a reference to it. I'm using the manager's own handler instead of adding a new thread here because the class already owns its looper, and a second thread would only duplicate that. One edge case: a callback that is already queued on the UI thread can still arrive after destroy. Updating a detached binding is harmless, but it's worth keeping in mind. The error path still only logs. A test should check that a reported delay reaches the text on the main thread, that an error leaves the placeholder, and that the thread is stopped after onDestroy.